Calls into ActivityRouter from several screens are cluttered with redundant casts, such as (Context) getActivity(), (TagBean) null, (ArrayList) null and (Bundle) null, plus imports that exist only for those casts. Clean up the search-icon calls on the discovery page and the similar login and search calls elsewhere, so they read plainly without changing which screen opens or which stat label is sent.

In DiscoveryMainFragment, two click listeners each call ActivityRouter.openSearch with getActivity() cast to Context, and null cast to TagBean and to ArrayList, then log "findpage"/"click"/"searchicon". getActivity() is already a Context, and the null casts seem to exist only to choose a signature, so they add noise and drag in the Context, TagBean and ArrayList imports. The same pattern appears in BlockMainListFragment's openSearch call and in many openLoginOrProfile((Context) getActivity(), (Bundle) null) calls across comment-detail fragments, TopicDetailFragment, GoodsAuctionDetailFragment and TopicShareDialog, so I am cleaning them together.

The main risk is overload resolution. With bare nulls, Java needs a single applicable openSearch or openLoginOrProfile of that arity, or one most specific choice. If ActivityRouter has another four-argument openSearch with reference types in the middle slots, or another two-argument openLoginOrProfile, the call becomes ambiguous or binds to a different method. I still need to check ActivityRouter before I drop the casts. Once the casts are gone, I drop the imports in each file, but only after confirming nothing else in that file uses Context, Bundle, TagBean or ArrayList. A clean compile is the real test. I also want to confirm that tapping the search icon still opens search with the "findpage" source and sends the same stat event, and that logged-out taps still reach login.